In MultiRoleHolder2, the selection-manager field `k` is held in locals typed as Compose's `Modifier`, then passed to `ComposeModifier2.dispose`, which expects the project's own type. The mismatch breaks type checking and leaves a stray import. The code should use the project's own types consistently.

Right now, in two places, MultiRoleHolder2 reads `textFieldSelectionManager.k` into a local declared as `androidx.compose.ui.Modifier`. It null-checks that local and passes it to `ComposeModifier2.dispose`. The first place is just past the early exit on the layout-coordinates check. The second is where `s` is reset to -1. The local's declared type doesn't match what `dispose` takes, and it probably doesn't match the field's real type either. The likely cause is that the `Modifier` name was applied too broadly where the project's `ComposeModifier2` was meant. Related code such as TaskFunction and TextSelectionHandleListener is moving its own fields and list elements over to `ComposeModifier2`.

A cast at each call site would also work, but it would hide the mismatch. Retyping the locals as `ComposeModifier2` is the cleaner fix, and once nothing else uses the `Modifier` import it can go. The null guards and dispose calls keep the same behaviour. I still need to check that the declared type of field `k` is `ComposeModifier2`. A compile check is probably the main test, along with confirming that dispose still runs only when `k` is non-null.